ComposeContentWrapper still holds its text as the project's own TextContent type, while the Compose code it feeds now works with Compose's AnnotatedString. The wrapper should carry an AnnotatedString so callers can pass annotated text through without converting it.

Today ComposeContentWrapper is a Function2 that captures three values plus the changed flags and a kind. Its field names do not match their types: modifier holds the text, state holds the Modifier and content holds the TextStyle, and invoke passes them on in that order. The text is typed as TextContent, imported from the text package. Related classes such as ComposableDelegate, ListItemDelegate and ComposableDispatcher are moving off their old app types at the same time, so this wrapper should follow and take androidx.compose.ui.text.AnnotatedString.

I'll change the import, the modifier field and the constructor parameter, and update the doc comment so it names AnnotatedString. I won't rename the confusing fields, because the comment already explains them and a rename would spread beyond this change. Every caller that builds this wrapper, and whatever invoke passes modifier to, probably needs a look to confirm it expects an AnnotatedString. A test should check that a wrapper built from an AnnotatedString hands that same string to its target.